Copying a ruleset version corrupts the source: the vocabulary-term links on the original rule conditions and actions have their keys zeroed along with the copy's. Separately, the service leaks resources. The stream used to load query definitions is never closed, and each call to getCurrentHstSk opens an entity manager that is never released. Asking for the modification timestamp of a ruleset version with no matching row fails with an exception instead of reporting that there is no date. Copies should leave originals untouched, resources should be released, and a missing timestamp should come back as null.

When a ruleset version is copied, each RuleCondXVocabTerm and RuleActionXVocabTerm is cloned with BeanUtils.copyProperties. Only the parent reference ("ruleCondition" or "ruleAction") is excluded, and the new parent is then set on the clone. The id property is copied as a reference, so the clone and the source share one composite key object. The code that follows resets part of that key to 0, because the comment says the copied id would otherwise carry the source's key. Since the object is shared, the reset also rewrites the original link's key. That probably explains the broken source rows or odd persistence behaviour after a copy. The fix is to give each clone its own id. I create a fresh instance of the same class as the source id with BeanUtils.instantiateClass, then copy the source id's properties into it. After that, the existing reset touches only the clone.

I prefer instantiating from getId().getClass() over constructing a specific key class. It keeps the copy correct whatever concrete key type the entity uses, and it matches the BeanUtils style already used here. One assumption needs checking: the key class must have an accessible no-arg constructor, which instantiateClass requires. If getId() is ever null on a source link, this will fail with a NullPointerException, so I should confirm those links always carry a populated key before copying.

The resource leaks are simpler. In the static query-definition loading, inStream is opened and only the error path logs. I add a finally block that closes the stream when it is non-null and ignores an IOException on close, since a failure there has no useful recovery. This needs the java.io.IOException import. In getCurrentHstSk, a new EntityManager is created from ServiceLocator's factory just to build the AuditReader and is never closed. I keep it in a local variable, do the Envers revision lookup inside try, and close it in finally, so the revision number is returned exactly as before.

The last-modified method runs a native query and casts list.get(0) to Timestamp. An empty result throws IndexOutOfBoundsException. I take the first element only when the list is non-empty and return null when there is no row or the value itself is null. Otherwise the method converts the Timestamp to a Date as before. Callers of this method probably assume a non-null Date, so I still need to look at them and make sure they handle null rather than trading one exception for another.

Tests should pin down the following. After copying a ruleset version, the source condition and action vocabulary-term links keep their original key values, and the copies' keys are distinct objects holding the reset values. The timestamp method returns null for a ruleset version id with no row and the correct Date when one exists. getCurrentHstSk still returns the current revision number. Closing the entity manager is hard to assert directly, but a mock factory can verify that close is called even when the audit lookup throws.